The method in RemoteSettings that works out the final tab codes has a local list called finalTabCodes2, a numbered name that says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In RemoteSettings, the method first calls getOtherTabCodes() into finalTabCodes and returns that list if it is not empty. Otherwise it builds a second list, finalTabCodes2. Inside a try, it adds the trimmed result of getTabCode() when that is not empty, logs any exception through AppLog.logException, and returns the list. The "2" suffix only tells it apart from the first variable and hides its role, which is the fallback list built from the single tab code. I'll rename it to tabCodes. That is short, still distinct from finalTabCodes, and matches how the numbered locals in other files are being renamed, such as apiTask1, e2 and url2.

This is a pure rename inside one method. Nothing outside the method can see the local, so no callers need to change. The empty check, the trimming, the exception handling and the early return all stay exactly as they are. I'll make sure the new name doesn't shadow anything else in scope. There is no behaviour change to pin down with a test. An existing test, if there is one, should still show that an empty other-codes result falls back to the trimmed single tab code.